The screener frame keeps listening to the rule registry and the indicator factory after it is removed from display. Only some of its listeners are cleaned up, so a closed screener keeps getting notifications and stays reachable. Every registration made at construction should be undone on removal.

In the constructor, ScreenerFrame registers itself with RuleRegistry, with ContexteBourse.getIndicateurFactory(), and with StreamingController. A comment there says onAddDisplay later removes only the quote-series, font-size and custom-list listeners. In the teardown method around onAddDisplay, the frame unregisters from QuoteSeriesManager, FontSizeNotifier and PersonChangeBus and then refreshes the toolbar. It never unregisters from RuleRegistry or the indicator factory. Those two registries therefore keep a reference to every closed screener, probably leaking the frame and running its callbacks on a dead panel.

The fix is to call removeListener on both of them next to the existing removals, and to shorten the constructor comment so it simply says onAddDisplay removes these registrations. I still need to check whether the StreamingController subscription is released somewhere else. I also need to check that removeListener tolerates being called twice if teardown runs again. A test should open and close a screener and then confirm that neither registry notifies it afterwards.